When the app starts, the local pairing server should come up and answer its API, but nothing outside the server can tell which port it ended up on or whether it has bound yet. So a startup test cannot reach it. Its handlers also read the state, PIN, channel list and backup in a way that no longer matches how the pairing store exposes them. The server should expose its socket and port once bound. /api/state should refuse a request without the right PIN and answer the current state message with it.

Today the request handler casts its sources to ValueProvider and reads state and the PIN through `store.stateJson` and `store.pin`. It gets the list and backup through `provide()`. The pairing store and its providers probably now hang off an `owner` that holds `stateMessage` and `pin`. The providers answer through `b()`, the way the new default providers for kinds 2 and 3 do. So these four call sites have to follow. I need to check ValueProvider itself so the casts still resolve. Routing and the PIN rule stay as they are: the query `pin` is tried first, then the `x-pin` header, and a wrong PIN bumps the per-IP count.

The server also keeps no record of the socket it listens on. I want two public fields, the ServerSocket and its port. LocalServerStarter fills them in once it binds. I make them volatile because the binding happens on the starter's thread while callers read them from another. A port of 0 then means "not bound yet". A caller can poll on that, and no extra callback or latch is needed. LocalServerStarter still needs a look to make sure it sets both fields after `bind` succeeds, not before.

A Robolectric test should start the App, wait until the port is no longer 0, and request `/api/state`. With no PIN it should get 403. With the stored PIN it should get 200 and a JSON body whose `t` is `state`. The same test can check that the PIN in the "pairing" shared preferences matches the store's PIN.